The running client no longer matches the shared helpers it depends on. Distance and countdown validation, energy formatting, JSON serialization, the repository's record upload call and the run logger's record-step logging have moved or been renamed. Until it is updated, the sport client does not build. I want it brought in line so that a finished run is still validated, settled and uploaded as before, with energy sent as a rounded whole value.

Right now `SportClient` checks distance and the countdown through `RunValidator.isDistanceValid` and `RunValidator.isCountDownValid`. Before upload, `buildRecordRequest` formats energy with `NumberUtils.formatFloat`, serializes the bean with `FDJsonUtil.toJson`, and strips list fields such as `steps` and `paceList` out of the JSON object. It then calls `RunningRepository().saveRunRecord`, passing those lists separately. It also logs settle progress through `RunLogger.INSTANCE.runningRecord`, which the logger does not define yet. I'm adding `runningRecord` and `runningRecordError` there as thin wrappers over `logInfo` and `logError`.

I'll point each call at where it now belongs. Validation moves to `CalorieCalculator`, whose countdown check is named `isDurationValid`. Energy goes through `roundDoubleToInt`, serialization through `toJsonString`, and the upload through `uploadRunRecord`. Everything else stays as it is: the same arguments, the same removal of list fields, and `currentRecord` set before serialization. I don't want to keep local shims that forward to the old names. That would leave two spellings of the same check alive.

Energy is the one place behavior may shift. Rounding to an int is probably not the same as the old float formatting. I still need to confirm that `setEnergy` accepts the result and that the server expects a whole number. I also need to check that the new validators keep the old bounds.

Tests should pin down that the distance and duration checks return the same results at their edges as before. They should also check that the uploaded JSON omits `steps` and `paceList` while those lists still reach `uploadRunRecord`, and that energy values at the rounding boundary come out as expected.